The official match record screen can show broken text for names with accents, such as "Cóndor" or "Quiñónez". Page markup containing characters like % or # can also be cut short or mangled. The generated record page should display exactly as it was built.

In onResume, the fragment passes the HTML from viewModel.official(selectedMatch!!) to WebView.loadData with "text/html" and "UTF-8". loadData only treats the encoding argument specially when it is "base64". Otherwise it reads the string as the body of a data URL. That means % sequences and # in the markup are interpreted rather than shown literally. Non-ASCII characters are not reliably decoded as UTF-8 either. Team and player names in this app routinely have accents, and generated HTML or CSS can easily contain % or #.

I could Base64-encode the page, or percent-escape it, before calling loadData. Switching to loadDataWithBaseURL is simpler because it takes the raw string as-is. I pass null for both the base URL and the history URL, so the page's base URL defaults to about:blank. Relative references such as ecuador.png still need a look to confirm they resolve as they did before. The setInitialScale call and the rebuild on every resume stay as they are. The Robolectric test in MatchRecordTest reads lastLoadData. It has to read lastLoadDataWithBaseURL instead and keep asserting that the accented names and ecuador.png appear in the page.